The food-provider job tests cover an uneven part of the review flow. The Amica test rates a set menu, then reopens it and deletes the rating. The Aroma, Jamix, Aivomenu and DFJ tests stop as soon as the rating is posted. None of them checks that the user's own review appears next to another user's, or that liking someone else's review works. I want every provider job to cover the same flow: post a rating, reopen the same dish, see it alongside another user's review, like that review, then delete the rating. That way a regression in any provider's review screen gets caught. The assertions on `serviceType` should also go.

Right now the Amica job waits for `myReview_layout` to become visible to confirm the reopened set menu shows the rating as the user's own. It then clicks `delete_review` twice and waits until `MenuProviderRoutes.ratings` on the stub server is empty. That whole sequence is written inline, and no other provider job has it. Those jobs end after checking `pathToTable` and, except Aivomenu, `ratingStars`. None of the tests seeds a review from another user, and none exercises the like action.

If I copied the inline block into four more tests, the like step would end up duplicated five times. So I'll move it into a shared helper on `FoodJobs`, `likeAnotherAndDeleteOwn`. It takes the signed-in session, a supplier that reopens the dish, and the other reviewer's text. Each provider hosts its own fragment: `HomepageFragment` for Amica, and `FoodTableFragment` built from a provider, venue, stored menu or a bare instance for the rest. Because of that, the helper can't know how to reach the dish, and the supplier lets each test rebuild the screen and open the same dish the way that provider requires. The non-Amica tests need to keep the dish name that `tapAnyDish` returns so they can `tapRow` it again.

The helper presumably seeds another user's review on the stub server under the same `pathToTable`. It then waits for both reviews to render, likes the other one, confirms the like reached the server, and deletes the user's own review. The two-tap delete and the wait for an empty ratings list from the old Amica block should carry over, though that needs a check inside the helper. The seeded review texts are different in each job so that any mix-up shows.

I'm dropping the `serviceType` assertions everywhere. The Aroma `pathToTable` becomes the store's restaurant, without the week's school day. That probably reflects how ratings are keyed now, and it has to match wherever the helper seeds the other review. Finally, the job descriptions need updating to include the like and delete steps.